When the image adapter's files list becomes empty and the list is rebuilt or changes, the month-grouped items still hold their previous contents, so stale image entries and headers can keep showing. An empty files list should leave an empty item list.

Both rebuildItems and onChanged open with a guard on ZmCollectionsUtils.isListEmpty(files) that returns early, and items.clear() only runs after that guard. So when files goes empty, items keeps whatever month groups and entries it held before. The existing comment in onChanged says as much and points to clearAll as the only way both lists get emptied. Any path that empties files without going through clearAll therefore leaves stale rows behind.

The smallest fix is to clear items inside the empty branch of both methods before returning. I'd rather not drop the guard and let the normal rebuild loop run over an empty list: that loop's behaviour on empty input still needs checking, and the guard states the intent plainly. I also need to rewrite the onChanged comment so it describes the new behaviour. Whether anything notifies the RecyclerView after this clear is outside these methods and still needs a look. A test should empty files, call onChanged and rebuildItems, and check that items is empty afterwards, not the old contents.